The bank authorization page no longer fits the rest of the app. The title bar configuration type it builds has been replaced across the project by a model type, so this page needs to build its custom title bar, with the close icon in the right image slot, through the new type. The page also has no way to fetch its authorization text again after a failed or stale load. It should be able to reload the text, redraw itself and tell its listener. Its close handling should be reachable from helper classes, so the close icon and retry flow can dismiss it with the slide-down exit.

Today the fragment's getSource builds a custom title bar from common_detail_titlebar. It hides the stock buttons, shows icon_close_p in the right image slot, wires it to CloseClickListener, and returns the result of a TitleBarConfig.Builder. The project is moving to TitleBarModel, as the new finance fragments already import, so the import, the return type and the builder here must change too. Otherwise this file stops matching BUFragment's getSource signature. I'm also swapping the close icon's listener for a page-specific BankAuthorizeCloseListener that holds this fragment, the same way BankAuthRetryClickListener already does for tv_cancel.

Those listeners are separate classes, and they have to be able to call back into the fragment. closePage is protected now. I'll widen it to public, which Java allows for an override. It still calls super.closePage() first and then overridePendingTransition(0, R.anim.push_down_out), so the slide-down exit is kept whoever triggers it. Other code that closes pages from helpers, such as the bank info handler calling closePage, probably benefits from the same visibility in the base class. That still needs a look.

For reloading I'm adding a package-private final reload() rather than re-creating the fragment. It calls presenter.requestSettlementRemind with a RemindCallback. Only when res, res.res and res.res.content are all non-null, and getView() is still non-null, does it store the content in authorizeInfo, call bindViews on the current view and then notifyListener. The getView() check covers a response that arrives after the view is destroyed. A null response leaves the old text as it is instead of blanking it.

Tests should pin down three things. A good response rebinds the view and notifies the listener exactly once. A null response, or one missing res.res or its content, changes nothing. The close icon ends with the push_down_out exit animation.